TaskHolder does not build against the current Play Services Tasks API or the project's own package layout. It calls single-letter methods on TaskCompletionSource and Tasks that the library's public surface does not offer. Its continuation override is named q where the interface expects then. It imports BottomSheetBehavior and ValueProvider from packages where they no longer live. The class should compile and behave as before: it should complete the primary task with a result or an error, and forward app settings at startup to the cached-report sending path.

Today TaskHolder finishes its primary TaskCompletionSource through calls named a(...) for an exception and b(...) for a result. The settings continuation is declared as q(Object), and it returns empty results through Tasks.e(null). When it is done it marks reportsHandled with d(null). None of those names are the public Tasks API. The class implements SuccessContinuation, probably among others, and that interface requires then. So q does not satisfy the contract, and @Override on it should fail. The two imports also point at the wrong packages. BottomSheetBehavior is expected from the project's sheet package, and SheetInsetsHandler is already imported from there. ValueProvider probably lives in inject rather than provider now.

The fix is to use the documented names and keep the behavior exactly as it is. a maps to setException. b maps to setResult. q becomes then. Tasks.e becomes Tasks.forResult. For reportsHandled I pick trySetResult over setResult. The startup path may run after something else has already completed that source, and setResult would throw in that case, while trySetResult quietly ignores it. I should confirm that reportsHandled really is a TaskCompletionSource and that nothing else in the project still calls q on this class. The other files that move ValueProvider and BottomSheetBehavior into their new packages have to land together with this one.

A test should cover three things. With null settings, then returns a task that is already complete with a null result, and it logs the warning. With valid settings, sendReports is invoked and reportsHandled ends up completed. Calling n or l resolves the primary task with the expected exception message or string.